The waiting panel and the "unable to access" permission dialog in this file no longer match the naming the shared Compose components are moving to. The dialog's callback is still called `onClickConfirm`, and the panel's text parameter is called `message`. The dialog also still reads its message color from a color property of the alert dialog variation that is probably being renamed to `textColor`. Callers should call `zmPermissionUnableAccessDialog(permission, onConfirm)` and `fullScreenWaitingPanel(content)`. The previews should keep rendering, and both components should behave exactly as before, so the module builds against the updated shared APIs.

Right now `FullScreenWaitingPanel(message)` draws a background box with a centered column. That column merges its descendants into one accessibility node whose `contentDescription` is the message. Below the progress indicator, a `Text` shows the same string and clears its own semantics so the message is not announced twice. `ZmPermissionUnableAccessDialog(permission, onClickConfirm)` builds a title and message from the permission, leaving them blank for permissions it does not match. It then opens `BaseDialog` with `onClickConfirm` as both `onDismiss` and `onConfirm`. Its properties block back press but allow an outside tap, so an outside tap runs the same callback as OK. The message color comes from `ZMAlertDialogVariations.Default.colors.messageColor`.

The need is consistency with the neighbouring components, which are being renamed as well. In the text field, `onClickClear` becomes `onClearClick`, `hintStr` becomes `placeholder`, and the enum constants change from upper case to Pascal case. For this file, that means renaming both functions and their parameters. `BaseDialog` still takes a parameter named `messageColor`, so I keep the local `messageColor` and only change where it comes from. The variation's colors probably expose `textColor` now, and I still need to confirm that in the variations class. I will rename rather than add deprecated aliases under the old names. Aliases would leave two spellings in use, and these components are internal to the project.

Behavior must not change. The dialog still hands one callback to both `onDismiss` and `onConfirm`. It keeps `dismissOnBackPress = false` and `dismissOnClickOutside = true`, and keeps the blank-text case for unmatched permissions. The panel still merges semantics on the column and clears them on the `Text`, now reading from `content`. The preview for the panel passes its string positionally, so only the function name changes there. The dialog preview uses named arguments, so it has to switch to `onConfirm`. Every other caller across the project that calls these functions by their old names, or passes `message =` or `onClickConfirm =` by name, also needs updating. I'll search for those call sites.

A test should check three things. First, tapping OK and tapping outside the dialog each invoke `onConfirm` exactly once, while back press does nothing. Second, the waiting panel exposes a single accessibility node whose description equals `content`. Third, the message text renders in the variation's text color.